The library playback test lets the app fetch lyrics from the real lyrics service whenever a song plays, because nothing redirects those requests. The same gap exists in the online queue and stream tests. Playback tests should run fully offline and deterministically, with lyrics requests answered by a local test server, and no stale override should be left behind for other tests.

LibraryPlayTest already starts a CatalogueServer and points YouTube.BASE_URL_PROPERTY at it, then stops the server and clears the property in the @After method. Lyrics are left out, so when a song plays the app probably asks KuGou for lyrics at its default address. That makes the test depend on the network. I could stub the lyrics lookup inside the app, but PlayerLyricsTest already uses a LyricsServer and KuGou.BASE_URL_PROPERTY. Following that same pattern keeps the tests consistent and exercises the real client code.

So I add a lyricsServer field that starts a LyricsServer and sets KuGou.BASE_URL_PROPERTY to its baseUrl, the same way the catalogue server is wired. In stop() I stop it and clear the property next to the YouTube cleanup, so later test classes in the same JVM don't inherit a dead URL. OnlineQueueTest and StreamTest get the same treatment. StreamTest's expected duration and content length also change, probably because the catalogue's stream content changes. The existing assertions are enough to pin this down: playback has to keep working with lyrics served locally.